Two things go wrong around photos and avatars. After someone takes a post photo and leaves the camera screen, the rear camera seems to stay held. A later avatar camera then does not come up on the front camera as it should. Also, after an avatar is clipped and confirmed, the Home screen is not asked to reload, so the old avatar stays until something else refreshes it. The camera screen should let go of the camera once it is no longer in front. Confirming a clipped avatar should ask Home to refresh so the new picture shows.

The photo tests treat each screen on its own. job27_takePhotoInCamera builds CameraActivity with setup().get() and throws the controller away, so the test has no way to take the screen out of the foreground. job80_clipAvatar checks only that the clip screen finishes, that the "state" preference is 2 and that the avatar reaches the image host 240 pixels wide. It does not check that anyone tells Home a new avatar exists. Neither gap gets caught. A camera that is held past pause, or a clip screen that never calls the refresh listener, passes today.

For the camera, I keep the ActivityController in job27 and call pause() on it after the shot is checked. Then I open a second CameraActivity with type "avatar" and isAvatar set, wait for its shutter to be enabled, and assert that ShadowCamera.getLastOpenedCameraId() is 1. Using pause, and not destroy, is deliberate. Leaving the screen is the moment the device needs the camera back, so the test should pin the release to onPause. If CameraActivity releases only on destroy, it probably needs changing. That the front camera gets id 1 depends on how the shadow cameras are set up for these tests, and that setup needs a look.

For the avatar, I follow the pattern in PostTest. I register a listener through App.getApp().setOnRefreshListener that collects the refresh types into a list, and after confirm I assert the list is exactly [2]. DraftActivity also uses 2 to ask MainActivity to reread Home, so 2 is the type that makes Home show the new avatar. An exact list also catches duplicate or stray refreshes. The listener has to be registered after the clip screen is loaded but before confirm is clicked, and it lives on App, so it outlives the test. ClipAvatarActivity probably needs to call getOnRefreshListener().refresh(2) once the upload is under way.

PhotoTest needs imports for ActivityController and ShadowCamera. The list collecting refreshes uses ArrayList, Arrays and List, so I should check that those imports are already there.